When the DAS compares host names with the domain part removed, any IP address other than 127.0.0.1 gets cut at its first dot, so an address like 10.1.2.3 becomes "10". Unrelated addresses can then match wrongly. IP addresses should be compared whole, not truncated.

In the last fallback branch of the host comparison, both dasHostName and tstHostName are shortened to the part before the first ".", so that a fully qualified name matches its short form. The only exception is the literal "127.0.0.1". Every other dotted IPv4 address is cut down to its first octet. Two hosts on 10.x networks would then both reduce to "10" and be treated as the same machine by the equalsIgnoreCase check, and such an address would never be compared as a whole.

I want to skip the stripping whenever the value is an IP address at all, not just the loopback address. VString.isIPAddress should cover that, but I still need to check what it accepts, such as IPv6 or malformed octets. Comparing against a list of literal addresses would not scale. A test should show that two different IPs in the same first octet do not match, that identical IPs do match, and that "host.domain" still matches "host".